The phase slash entity only reaches clients within 8 blocks, but it renders out to 64 blocks. Players between 8 and 64 blocks away never see a slash they should see. The slash should be tracked as far as it renders.

Right now the entity type is registered with a tracking range of 8 blocks and an update rate of 10 ticks. The doc comment states that the entity's own render-distance check is separate and allows up to 64. So the server stops sending the slash well inside the range where a client would draw it. I'll raise the tracking range to 64 to match the render distance. Changing render distance instead would shrink what players can see, which isn't wanted. The update rate stays at 10.

The comment has to be updated to describe the single 64-block range. The registration test in TheVoidcleaverTest compares type.trackRange against a literal, so that expected value moves from 8 to 64. The rest of that test stays as it is: dimensions, update rate, spawn group, stack size, attack values and group entries. The test pins down the tracking range as a literal; it does not check the render distance.